The room status line in ShareStatusLambda gets its text style by casting an opaque composition local, K.b1_2.a, to K.a1_2 and reading field .o. Nobody can tell which typography slot that is. The style should be read by a readable name, such as the small label style, and render the same as it does today.

Right now the kind-0 branch builds the "공유방 … 명 · connection" string and styles it with (composer.k(K.b1_2.a) as K.a1_2).o. The local and the field letter say nothing about which material3 typography slot they mean, and the cast ties the call site to an unclear type. The other cards are moving to ThemeLocals.TYPOGRAPHY, which gives a Typography with named fields. So I'll read composer.k(ThemeLocals.TYPOGRAPHY).labelSmall here and import material.ThemeLocals. The status line is small text, so labelSmall looks like the same slot as .o, but I still need to check that. I could add a local helper in this file instead, but that would just repeat what ThemeLocals already does for colours.

The rest of the call to TextComposable.text stays the same: the modifier and the padding values. A test should check that the status line's style matches the theme's labelSmall, and that the button-label branch is unchanged.